In the live room chat, the content line of this kind of row (the "Lv 10" row) shows stray characters in front of the message. The end of the sender's name shows through where only the message should be drawn, overlapping the name label. Only the message text should be visible there.

The row draws two overlaid texts. tvName shows the name. tvContent holds "Lv 10 " + EmptyStr + name2 + EmptyStr + the message, and a transparent ForegroundColorSpan hides the prefix so that only the message reads. That span ends at StringUtls.getCount("Lv 10 " + name2), which leaves out the EmptyStr between the level and the name. The covered range is therefore shorter than the real prefix, and probably the last characters of the name stay visible. I am assuming getCount measures the string in the same units as the span offsets; that still needs a look.

The fix is to measure exactly the text that comes before the name's end: "Lv 10 " + EmptyStr + name2. I could restructure the span logic instead, but matching the measured string to the built string keeps the change small. The trailing EmptyStr after the name stays uncovered. That looks harmless if it is whitespace, but I should check what EmptyStr holds. Other branches of the adapter may build their prefixes the same way and need the same check.

A test should render the chat rows and blank out every transparent-span character. For an "entered the room" row, what remains after trimming should be exactly the message, with no leftover name characters.